Our Robolectric test helpers can find text on screen, but they cannot check how a RecyclerView behaves when the user drags it or when it reuses a row's views for another position. Tests need a way to see what actually appears at the end of a dragged list, and what a row holder shows after it is rebound. Without this, stale or missing rows go unchecked.

The helpers in Screens today read texts from a view tree and wait for text in an activity's window. Nothing moves a RecyclerView or rebinds a holder. The rows a test sees are only the ones laid out at first. So a test cannot tell whether the adapter announced its newly added rows. A drag lays out only announced rows, so an unannounced insert would quietly show an old last row. A test also cannot tell whether a bind clears what the previous position left in a recycled holder.

I'll add one helper that calls scrollBy with a large offset, idles the main looper, and returns the texts of the last child. A real drag is the point here. scrollToPosition, or reading the adapter directly, would miss the announcement gap. A second helper binds a position into a given holder the way the list does, and creates one for that position's type if it is null. A test then binds position A and rebinds the same holder to B, to check that nothing from A stays behind. The adapter is raw-typed, so the helper needs an unchecked suppression.